Several of our signed-in screen tests each carry their own copy of the "open the toolbar search and type a query" steps. The People tests have a private helper bound to the main activity. The inbox detail tests have another that skips waiting for the search item. The discussions tests inline the same toolbar and SearchView calls, along with the drawer-to-community-discussions navigation. The copies are already drifting apart. I want all of these tests to drive search, and community-discussions navigation, the same way through shared test support, so that a fix made in one place applies everywhere.

Right now InboxPeopleTest has a private searchFor(query, submit). It always looks up the toolbar on `main`, waits until the search menu item exists, expands it, sets the query on the SearchView, and idles. InboxDetailTest has a near-twin, search(activity, ...), which takes any activity but never waits for the menu item. That looks like a latent flake if the menu is inflated late. The discussions tests inline the same steps and also repeat the wait-for-communities, open-drawer-row, click-discussionsRow, read-content_frame sequence.

All of these classes probably extend SignedInScreens, or ContentScreens, which likely sits on top of it. So I'm lifting one protected static searchFor(Activity screen, query, submit) into SignedInScreens. It will keep the wait, because the wait is strictly safer for the picker case too. The helper takes an Activity rather than always using `main`, because the people picker is a separate activity with its own toolbar. It is static because `main` is no longer implied, and the InboxDetail helper was already static. Alongside it I'll add openCommunityDiscussions(communityKey), which builds the drawer row from Constants.MAIN_MENU_ITEM_COMMUNITY plus the key.

In this file, the private helper and the now-unused SearchView import go away. Call sites become searchFor(main, ...), and Toolbar stays imported because other code here still uses it. In DiscussionsScreensTest, the collapse step still needs the toolbar, so I'll fetch it inline there. Behaviour should not change. The same queries and submit flags reach the same SearchView. The only differences are that the picker searches and the second discussions search now wait for the search item, and the discussions searches now idle after setting the query. No new assertions are needed. The existing people, picker and discussions search tests passing unchanged is the check.